The data-binding classes for screens like the phone number form still use single-letter override names: e, j, k, o and q. No one can tell which lifecycle step each one is, and comments like "dirty until e() runs" mean nothing to a reader. They should use the descriptive binding lifecycle names so the classes can be read and maintained.

In this binding class, the constructor sets dirtyFlags to -1 and then calls k(). The rest of the lifecycle is done by single-letter overrides. e() clears the flags, and j() reports whether they are non-zero. k() sets the flags to 1 and calls q() to schedule a rebind. o() is the field-change callback and always returns false. From those bodies, the roles are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I will rename the overrides and the calls to those names. I could leave the names and add comments, but then every sibling binding would still repeat the same cryptic letters.

These methods are overrides, so the base binding class has to declare the new names as well. Every subclass has to be renamed at the same time, or the @Override checks fail. That covers PdfViewBinding2, DisabilityClaimBinding2 (which also calls d(12), meaning notifyPropertyChanged), UploadReceiptBinding, ContactsBinding, CheckBoxBinding2 and probably others, and I still need to check them all. Comments that mention e() must be updated too. Behaviour must not change: the flag values stay as they are, including 2 and 0x2 where those are used. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.